The `CertificateChainCleaner` subclass extends a base type imported from a `tls` package and overrides a method named `cleanCertificates`. Those names do not line up with the HTTP client library the project now depends on. The class should plug into that library's own certificate chain cleaner type so that chain cleaning actually takes part in TLS verification.

Right now `CertificateChainCleaner` takes an `X509TrustManager` and subclasses `CertificateCleaner`, which comes from `tls`. It overrides `cleanCertificates(chain, hostname)`. That method treats every element as an `X509Certificate`, converts the list into an array, and may throw `SSLPeerUnverifiedException`. The other files being moved onto real library types (OkHttp, Retrofit, Gson) make `tls.CertificateCleaner` the odd one out. Its abstract method has to match what the client calls, otherwise the override never runs.

I'll import `okhttp3.internal.tls.CertificateChainCleaner` aliased as `CertificateCleaner` and leave the superclass call as it is. A plain import won't work because our own class is also named `CertificateChainCleaner`. The override becomes `clean` with the same parameters and return type. The body stays unchanged. Any callers of `cleanCertificates` probably need updating, and I still need to check those. A test should confirm that an untrusted chain still raises `SSLPeerUnverifiedException` through `clean`.